The ad code in the video-creating screen still calls the Google Mobile Ads SDK through short, unclear names. The native ad field is typed as `formats.j`, the loader setup goes through `builder.a(...)`, and the interstitial listener is attached with `interstitialAd.a(...)`. These calls do not match the SDK's public API, so the code is hard to read, and it probably breaks against a normal build of the library. The screen should load its interstitial and native ads through the SDK's documented public methods and types, the same way the other activities are being brought in line.

Right now VideoCreatingActivity holds its native ad in a field of type `com.google.android.gms.ads.formats.j`. The interstitial setup creates an `InterstitialAd`, sets the unit id, loads a request and then attaches `AdClosedListener` through `interstitialAd.a(...)`. The native-ad method builds an `AdLoader.Builder` and passes it `VideoNativeAdLoadedListener` with one `builder.a(...)` and `VideoAdFailureListener` with a second `builder.a(...)`. That second pair is only told apart by overload type. Some of the code around it already uses the public names, such as `VideoOptions.Builder`, `NativeAdOptions.Builder`, `withNativeAdOptions` and `loadAd`. The result is a half-translated mix that depends on one-letter method names the documented SDK does not expose.

The fix is to swap each opaque call for its public counterpart. The loaded-ad callback goes through `forUnifiedNativeAd`, the failure listener through `withAdListener`, and the interstitial listener through `setAdListener`. The field becomes `UnifiedNativeAd`, which means adding that import. I keep the builder flow and the listener classes as they are, so the behaviour should not change. I don't want to inline the listeners, because that would make this a refactor rather than a rename. This only compiles if the listeners match the new signatures. `VideoNativeAdLoadedListener` has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and `VideoAdFailureListener` and `AdClosedListener` probably have to extend `AdListener` and override the public callback names. Anything that reads or destroys `nativeAd` also needs a look so it uses `destroy()` rather than a lettered method. FirstActivity, DownloadedVideoActivity and SaveVideoActivity are getting the same treatment, so the approach stays consistent across the app.

Checking this is mostly a matter of compiling against the real SDK. A useful runtime check is that the creating dialog still shows a native ad when the load succeeds and hides it cleanly on failure. It should also confirm that closing the interstitial still fires `AdClosedListener` and continues to the next screen.